When loading another page of a user's stories fails early, for example because the paging cursor is missing, the previous page's stories seem to come back again as if they were new. Each call should start from an empty result, so a failed request never repeats stale stories.

getUserStoriesPaged fills the shared pagedStories list. It resets that list only after it logs the URL and builds it, and both steps call maxId.toString(). If maxId is null, or anything else throws before the reset, control leaves the try with pagedStories still holding the last call's results. The method probably returns that field after its catch, so the caller gets the old page again and may add it to its list twice. The fix is simple: make the reset the first statement inside the try, before anything can throw. I prefer this to null-checking maxId, because it covers every early failure.

The request, headers and parsing stay as they are. I still need to check how the catch block and the return use pagedStories. A test should fill the list, call the method with a null maxId, and assert that the result is empty, not the previous stories.